The push notification package keeps its own copy of a background task base class. The same helper already exists in the shared IAP utilities. Push tasks such as UserIdTask should run on that shared helper so that there is one implementation to maintain and not two copies that can drift apart.

UserIdTask currently extends a BackgroundTask that lives in the PushNotification package. It overrides that class's process(Bundle) hook, reads RandomUserID from preferences and generates an ID when the value is empty. The shared helper in com.solsatra.android2d.iap.utils does the same job, but its work hook is named runInBackground(Bundle). I am moving UserIdTask onto the shared class. That means I import it, rename the override and fix the @Override comment. The body and the Integer return stay exactly as they are.

JphidCheckTask gets the same treatment. Any other subclass of the local BackgroundTask still needs a look before I delete the local copy, because a missed one would fail to compile. I am not adding a bridging method on the local class, since that would keep the duplication alive. I also need to check that the shared class takes a Bundle and returns Integer, and that it calls back on the same thread as before. A test should confirm that runInBackground still stores a generated ID when RandomUserID is missing and reuses the stored value when it is present.